The podcast list screen's view-model contract uses names that do not match what they carry, which makes the screen hard to read and easy to wire wrongly. The "error" stream drives the notification badge, the "empty" stream drives the prayer-times icon, the "refresh clicks" are screen appearances, the "interval ticks" are back presses, the "dismiss" clicks come from the retry button, and the "podcast selected" output is really a request to confirm an unfollow. Every state stream, action and that output should be named for what it means. Behaviour must not change.

In DefaultPodcastListViewModel, each state stream is backed by a subject whose meaning differs from the stream's name. isErrorStream returns notificationsSubject, isLoadingStream returns errorStateSubject, isEmptyStream returns prayerTimesSubject and isRefreshingStream returns noResultsSubject. The fragment copes by giving lambda parameters honest names. It subscribes to isErrorStream with hasUnread to toggle the notification badge, and to isEmptyStream with isEnabled to toggle the prayer-times icon. The actions are mismatched the same way. getRefreshClicks is fed by observeAppears(), getIntervalTicks by observeBackPressed(), getRetryClicks by loadMoreSubject, and getDismissClicks by the retry button in layoutRetry. The output emitted when a followed podcast's follow button is tapped is called PodcastSelected, though its own doc comment says the host asks before unfollowing. The coordinator then shows showUnfollowConfirmation for it.

The fix is to rename rather than re-route. I rename each stream after the subject it exposes: hasNewNotificationsStream, isErrorStream, showPrayerTimesStream and isEmptyStream. isLoadingStream and isRefreshingStream go away as names. I rename each action after its source: getAppears, getBackPresses, getLoadMoreEvents and getRetryClicks. PodcastSelected becomes ConfirmUnfollow. I could instead swap subjects behind the existing names, but that changes which view reacts to what and risks behaviour drift. Renaming keeps every subject-to-view path as it is. getBackPresses keeps its Observable<Long> type, since observeBackPressed() supplies it. The implementation can keep the narrower BehaviorSubject return type on the notifications stream as a covariant override.

One name needs care. getRetryClicks already exists and means load-more today, and it will mean the retry button afterwards. The load-more branch has to move to getLoadMoreEvents, so the podcasts.isNotEmpty() filter and the LOAD_MORE_DEBOUNCE_MS debounce stay on the scroll path. The retry button must stay unfiltered and undebounced. The comment above that merge also changes from "Dismiss clicks" to "Retry clicks".

The interface, the fragment's state subscriptions and its viewEvent implementation, and the coordinator's when branch all change together. Any other implementer or subscriber of this contract, such as test fakes, probably needs the same renames and still needs a look. A test should pin down that appearances trigger both the fetch logic and the theme lookup, and that back presses emit BackRequested. It should check that load-more fetches only when podcasts is non-empty and after the debounce, while retry clicks fetch at once. Finally, it should check that tapping follow on a followed podcast emits ConfirmUnfollow and does not toggle following.